The PaDEL operator code is full of raw iterators and redundant casts. Examples include the loops over example sets and attributes in the LOF applicability domain model, casts on port data, and casts on already-typed map lists. These produce compiler warnings and hide real type information. Readers also have to check by hand that each cast is correct. The code should be cleaned up so that it relies on the generic types the APIs already provide. Behaviour, results and iteration order must stay exactly as they are.

In the LOF model, both loops over the example set use a raw Iterator and cast each element to Example. The inner loop over the attributes does the same with Attribute. The first example loop fills a SearchSpace with one SearchObject per example, named "testObject" plus a running index. The second loop reads the outlier factors back by the counter k. It relies on the example set iterating in the same order both times. The casts are noise because the iterators already return the right type, and raw types trigger unchecked warnings. I will parameterize the iterators as Iterator<Example> and Iterator<Attribute> and drop the casts. I am keeping the explicit iterator loops rather than switching to for-each. That keeps the change purely about types and leaves the iteration order and the k-based matching visibly untouched.

The same cleanup applies elsewhere. The leverage model has the same attribute loop. The statistics operator casts port creation results and getData. It also casts aCounting entries that are already typed as TreeMap<Object, Integer>, and it uses fully qualified java.lang.Double. The distance operator has a redundant double cast in the threshold index calculation, where the multiplication by a double parameter already promotes the size. The consensus learner casts getData and getDataOrNull. Other files probably need the same treatment and still need a look. The tests should confirm that LOF values, AD flags and statistics tables come out identical on a fixed example set, since nothing semantic should move.